The account list screen passes bare numbers around to say whether a request is a pull-to-refresh or a load-more. It calls getSelectAccountList with 1 or 2 and compares refreshState against 1. It also checks the SDK level against the raw number 16. A reader has to guess what these numbers mean, and they can drift apart from the values used elsewhere in the app. The wanted outcome is the same paging and refresh behaviour, written in terms that say what each value means. It should match how the other screens name the same concepts.

Right now AccountListFragment encodes the refresh mode as literal integers. initData asks for page 1 with mode 1. The load-more listener asks for mPage with mode 2. The refresh listener resets mPage to 1 and asks with mode 1. onSuccseeData and onDefeatData then branch on refreshState == 1 to decide between finishRefresh with replaceData and finishLoadmore with addData. Nothing ties "1" in the request to "1" in the callback except convention. The item click handler gates startActivityForResult on Build.VERSION.SDK_INT >= 16, which is the same kind of unexplained number.

The project's content package is where shared values such as REQUEST_CODE_CHOOSE_PHOTO are kept. It should also hold named refresh modes, DOWN_REFRESH and LOAD_REFRESH, and this fragment should import those instead of repeating the integers. I still need to check that their values are exactly 1 and 2. The presenter (and probably other callers) may still pass or compare raw numbers, so any mismatch would quietly send a refresh down the load-more path. That is the main edge case.

I'm not adding a local enum or companion constants in this fragment. The constants have to be shared with the presenter and other list screens, and a per-file definition would just recreate the drift. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16, so no new constant is needed.

While I'm in onSuccseeData I'll fold the temporary list variable into the replaceData call. The paging semantics stay as they are: a failed load-more does not advance mPage, and a failed refresh clears the rows. The same style of cleanup is going through other screens too: dropping redundant Serializable casts, renaming unclear locals, replacing the photo-picker request code. For this fragment the presenter's handling of the mode argument still needs a look.

A test should pin down the mapping. Calling onSuccseeData with DOWN_REFRESH replaces the adapter data and finishes the refresh. LOAD_REFRESH appends and finishes the load-more. onDefeatData with DOWN_REFRESH empties the list. The initial load and the refresh listener both request with DOWN_REFRESH and page 1.